The main menu has no way to reach the full version checker, so users cannot check all their apps for newer versions from the menu. It should appear as "Check all apps" right after "Scan for updates" and open without an ad gate. Separately, "APK extractor" jumps straight to the extractor screen and skips the splash that loads the app list. It should open that splash, and Back from the extractor should return to the menu.

Right now MainActivity.apkextractor and case 1 in NavigateAction both start MainActivityExtractor directly. The splash that loads the app list is bypassed, so the extractor can open before the app list is loaded. I point both at SplashActivity. Keeping the gate as it is and changing only its target is smaller than adding a redirect inside the extractor. For the version checker I add a plain CheckAllApps handler that starts AppVersionCheckerActivity with no ad gate, and its button goes after "Scan for updates". The Back behaviour depends on the splash being declared with no-history, which I still need to confirm in the manifest.

Tests should start these screens through the real menu and not build them in isolation. UpdateScanTest and ApkExtractorTest both need to tap a menu button. So I move the recursive button finder out of MainMenuTest and into this shared helper class, next to a fromMenu(label) helper that builds MainActivity, clicks the button and returns the next started intent. MainMenuTest's label and screen tables gain the new entry and the splash target. StartTest pins the new button order. The extractor test asserts FLAG_NO_HISTORY on the resolved activity, so Back is covered.